The login screen offers only e-mail and password. Its own description says Google sign-in is not offered there, so a user whose backend account is tied to Google has no way to log in from the app. The screen should offer a Google login. When the user picks a Google account, the app should log in through the backend's Google login with that account's id and e-mail. A successful Google login should end the same way as an e-mail login: the user becomes the current user and a sync is offered. A cancelled or failed Google sign-in should show an error instead of failing silently.

Today LoginActivity has four ways out: an e-mail and password login, a link to register, a link to reset the password, and a skip button that calls finishWithoutLogin. The e-mail path fills in a User, including its add-info and the default locale, and passes it to UserOperation.login with the activity as the completion callback. The class comment states plainly that Google sign-in is not offered. The missing piece is a screen-level entry point that gets an account from Google and passes it to the backend.

I will add a Google button, login_google_button, to the layout. Its click starts Google's sign-in intent from GoogleSignIn.getClient, with options that request the e-mail, through startActivityForResult and a private request code. In onActivityResult I ignore other request codes. I read the account with getSignedInAccountFromIntent, build a User carrying the Google id, Google e-mail, given name and display name, set the same add-info and locale as the e-mail path, and call UserOperation.loginOrRegisterGoogle. That operation still needs a look to confirm it does what its name says. Because I reuse UserOperation and the same OnUserOperationCompleted callback, the finish logic stays in one place: saving the current user and returning RESULT_OK with EXTRA_NEED_RUN_SYNC_PROCESS. I should check that the callback really behaves the same whichever operation triggered it. I could have used a separate activity or the newer result API, but startActivityForResult keeps everything in this screen and matches how it already handles its flows.

For edge cases: a cancelled or failed sign-in comes back as an ApiException from getResult. I catch it and show its message in the app's error box, which probably includes the status code, and then return without calling the backend. I don't check resultCode separately because the exception already covers failure. The given name or display name may be null; the User setters probably accept that, and it's worth confirming the backend tolerates it.

Adding Play services auth brings Google's own SignInHubActivity into the merged manifest. ActivitiesTest walks every declared activity and expects each one in its list of how the app starts it, so it would fail on the library's activity. It needs to consider only activities in the app's own package, for both the "declared but not started" check and the "started but not declared" check.

The login test should click the Google button and assert that the next activity started for a result is SignInHubActivity. It should then answer with a success status and a GoogleSignInAccount built for a fresh e-mail, and wait for the activity to finish. After that it should assert that the result asks for a sync, and that the current user has that e-mail, the matching Google id and an access token. This pins down that the account data really reaches the backend's Google login.